The news comment screen's presenter is out of step with the code around it. The view contract now uses new callback names, and the bookstore API now posts news comments by target user rather than by comment id. The presenter still calls the old callbacks and the old reply request. I want the presenter updated to use the current view methods and the current comment-posting call, so that the screen builds and works again. Replies should be addressed by the id of the user being replied to. Refresh versus load-more handling and the reply result rules should behave as they do now.

Right now the presenter reports to its view through callbacks named on-something. Refresh and load-more results go to onRefreshComments and onLoadMoreComments. Their errors go to onRefreshCommentsError and onLoadMoreCommentsError, chosen by whether mode equals MODE_LOAD_MORE. Delete, like, cancel-like and reply each have a success callback and an error callback. For replying, replyToComment takes a commentId and passes it through requestSubmitComment into BookstoreApi.replyComment. All of this runs inside isViewAttach() guards.

The rest of the code has moved on around this presenter. The API class now exposes addComment(int toUserId, int newsId, String content, callback), which returns an rx Subscription. Its comment says comment creation sends the current user as fromUserId. The sibling presenters have also switched their view calls to show-style names. The presenter therefore has to follow. Its parameter becomes toUserId, from replyToComment through requestSubmitComment, and it calls BookstoreApi.addComment. Each getView() call moves to the method the contract now declares. I could put an adapter in front of the view that keeps the old names. That would leave two vocabularies for one contract, and nothing in the other presenters suggests that approach, so I am renaming the calls directly.

The control flow itself stays as it is. Refresh and load-more errors still branch on MODE_LOAD_MORE, now to showError and showLoadError. Results go to showComments and showMoreComments. For the reply response, a null retobj is still treated as success. An errcode of 11 still hands the whole bean to the view, now through showPostResult. Any other errcode still counts as success, and both success branches land on showEmpty. The AppLogger.warn call in the reply error path still sits inside the attach check, so a failure after detach still goes unlogged. I am not changing that here.

Some of the new names read oddly against the actions they report. After a delete the call is showLiked(position), a cancel-like result goes to showReplied or showReplyError, and a like success goes to showCommentCount. Before I settle on these, I need to check each one against the contract interface and the view implementation. The point is to confirm that every callback reaches the handler that performs that action's UI update. A pure rename should not send a delete result into like handling. If the contract's names are misleading, that should be fixed in the contract rather than built into the presenter.

Other places need attention too. The activity or fragment that implements NewsCommentContract's view must implement the new methods. Callers of replyToComment must now pass the user id of the comment's author, not the comment id. That is a meaning change that will still compile with an int, so those call sites need checking one by one. Anything that still references BookstoreApi.replyComment probably has to move to addComment as well.

For tests, I would drive the presenter with a mocked view and a stubbed API. Refresh and load-more should each route both result and error to the matching method, based on mode. In the reply path, a null retobj and a non-11 errcode should both reach showEmpty, and errcode 11 should reach showPostResult with the bean. The id given to replyToComment should arrive unchanged as addComment's toUserId. Delete, like and cancel-like should each hit exactly the intended view method with the position. When the view is detached, none of these calls should happen.